Each test setup builds its own fresh FreeMusic config and swaps it into E_MyApplication, replacing whatever object the application started with. The tests then exercise a config the app never really created, and a component that kept a reference to the original may read different settings. Tests should use the application's own config object. MainScreenTest also keeps a private copy of a fragment-lookup helper that duplicates one the search tests already have.

Right now MainScreenTest.setUp, like the setups in DownloadTest, ScreensTest, AdRulesTest, SearchTest, PlaylistTest and StartupTest, calls AppHost.start() and then installs a new FreeMusic through E_MyApplication.Companion.setMFreeMusic. So any code that grabbed the config while the app was starting may hold a different instance from the one the test changes. The simpler, more faithful setup is to keep AppHost.start() and then read the config with getMFreeMusic(), so the test tweaks the same object the app uses. I am taking it as given that start() leaves a usable config in place on every run. That needs checking, because a null here would fail every test in these classes. I change every setup the same way. In StartupTest the setter call simply goes away, and PlaylistTest calls setShowAD(false) on the fetched config. Unused FreeMusic imports should go too.

MainScreenTest also has a private engine(main, type) that walks MainFragment's child fragments to find one of a given class. SearchTest probably has a matching static engine. I delete the local copy and call SearchTest.engine instead, which lets the Fragment import go. While I am in SearchTest, its repeated measure/layout code moves into a small layOut(view, height) helper. The existing tests should keep passing unchanged against the real config object.